The CDE action generator and the desktop manager that drives it refer to the desktop item through a cryptic three-letter name, `dti`. It appears as a field, as constructor and method parameters, and as locals. Anyone reading the code has to work out what it stands for. I want the item named plainly everywhere it is passed around, so the code reads clearly. The generated action and datatype files must not change in any way.

Right now `Action` keeps a private `DesktopItem dti`, which its constructor sets. The write method reads app item, arguments, command, icon file and working directory through that field. It emits ACTION with spaces turned into underscores, plus LABEL, TYPE COMMAND and EXEC_STRING. It adds ICON and CWD only when the value is non-null and non-empty, then WINDOW_TYPE NO_STDIO. In `CDEDesktopManager`, `createDesktopItem`, `removeDesktopItem`, `writeActionScript`, `deleteActionScript` and `deleteDtScript` all use the same `dti` abbreviation. The only problem is readability. Nothing is wrong with the behaviour.

I'll rename to `desktopItem` in both files together, so the field, parameter and local names match across the boundary. I'm keeping it a pure rename. The manager's ordering comments (folder before action file, files deleted before the folder) and the underscore rule shared by the write and delete paths stay as they are. The field is private and the constructor signature only changes its parameter name, so callers are unaffected. I should still search the project for any other `dti` uses, such as `writeDtScript`, and rename them for consistency. A test should compare the generated action text for an item with and without icon, working directory and arguments, and confirm the output is byte-identical to what is produced today.